Several click callbacks name a template bean parameter `position`, as if it were an index. That misleads anyone reading or extending these handlers. The need for a doc comment explaining that `position` is really a bean shows the problem. Related views have similarly unclear names, such as `ssw` and `address_edit`. Names should say what they hold, with no change in behaviour.

In this activity, `onItemClick(View, FuZhiMuBanBean position)` receives the chosen template bean. It puts its id into the params as `testId`, with `titleId` set to this screen's `id`, along with `otherName`, `isTongue` and `isSurface`. The current Javadoc has to warn that `position` holds a bean and not an index, so the name itself is the defect. I will rename the parameter to `fuZhiMuBanBean` and update the one use, `getId()`. Once the name carries that meaning, the comment's warning is redundant, so I will trim it to describe only the ids and the toast-and-close on success.

This is a pure rename. The request parameters and their values stay the same. The interface method's parameter name probably does not need to match, but I will check the declaration for consistency. The same cleanup applies elsewhere. In the fragments, `position` becomes `bean` in `onItemClick`, `onFuZhenItemClick` and `ChaKanClick` (including the `@param` tag), and `ssw` becomes `scrollView`. In the adapter, `address_edit` becomes `kaifangmuban`, to match its view id. No behavioural test is needed beyond confirming that it compiles and that the same `testId` is sent.